The Green-Ampt gridded loss-rate model has moved to a renamed listener base type with new callback names. The basin editor's grid panel listener still targets the old base type and names, so it no longer builds. It is probably not notified when an impervious, conductivity, suction, initial-content or maximum-content grid changes. The panel's grid selections must again follow model changes.

Today LossRateListener3 extends GriddedGreenAmptListener and overrides five callbacks named onImperviousChanged, onConductivityChanged, onSuctionChanged, onInitialContentChanged and onMaxContentChanged. Each one calls the matching select method on target, passing false. Each ignores the name argument and swallows a NullPointerException if target is null. The model side now exposes GriddedGreenAmptObserver, whose hooks are imperviousGridChanged, conductivityGridChanged, suctionGridChanged, initialContentGridChanged and maximumContentGridChanged. Since every method carries @Override, the class breaks against the new type. The compiler should reject any name I get wrong.

I will only change the superclass and rename the five methods one for one. The bodies, the unused name parameter, the false argument and the null-catching stay as they are. This is the same rename pattern the sibling listeners are going through, where dispose becomes detach or handlers get model-aligned names. I need to check whether the new observer also renames a lifecycle hook such as detach or release that this class or its creator relies on. I also need to check whether anything still refers to the old type. A test should fire each of the five grid-change events on a Green-Ampt model and check that the panel re-selects exactly the matching combo. It should also check that an event arriving after target is cleared does nothing.